DispatchTask7 does not behave correctly and has stale references. When a combined future is cancelled, the listed child futures should also be cancelled. They are not, because the check looks for the wrong kind of value. Two branches also read a `MediaSessionService.q0` field that nothing uses. The session-stub branch uses the wrong type for the manager. Cancellation should reach the listed futures, and the code should compile against the current types.

In case 22 (the branch that casts `this.arg` to an ArrayList), the cancellation check tests whether `z3.value` is an instance of `Cancellation`. The comment above it says cancellation should spread to the listed results only when this future was cancelled. That happens through cancel(false), and null entries are skipped. I am aligning the check with `CancellationException`, which is what the future's stored value should be tested against here. I'm inferring that from how the rest of the future code records a cancelled state, and I still need to confirm that the value stored on cancel really is that type. If the type is wrong, the loop never runs and the children keep running. The loop itself stays the same: it skips nulls and does not interrupt.

Cases 23 and 24 each assign `MediaSessionService.q0` to a local (i7, i8) that is never read. I'm dropping those reads rather than keeping them, since the field may no longer be there or may mean something else. Case 24 still writes `q0` on the object returned by `service.b(ay)`, which is a different thing and stays as it is. In case 25, the local that holds `w.manager` is declared as `TimelineRefresher`, but the code calls `getController(binder)` on it. That call is a connected-controllers lookup, so the local becomes `ConnectedControllers`. A test should cancel the outer future and check that every non-null child is cancelled without interruption, and that nulls are ignored.